The album tab can crash while it scans local folders for gesture photos, exception photos, JPG images and MP4 videos. This happens when a folder is missing or cannot be read. The scan should skip such folders quietly, so that opening the album stays reliable and does not throw a NullPointerException.

In TabAlbum, the code that loads gesture and exception pictures calls file.listFiles with GestureImageFilter and ExceptionImageFilter. Right after that it reads GestureImages.length and ExceptionImages.length for logging. Two other scans call listFiles with anonymous filters for ".JPG" and ".MP4" and loop over the result with for-each. listFiles returns null, not an empty array, when the path is not a directory or cannot be read, for example before the folder is created or when storage is unavailable. Every one of these spots then dereferences null.

For the gesture/exception block I replace a null result with an empty File array. The code after it uses both arrays, and an empty array keeps the logging and later processing working while finding nothing. The JPG and MP4 arrays are only iterated over, so an early return on null is simpler. I should still check that nothing useful follows those loops inside the same methods. A test should point the scans at a missing directory and confirm no exception and zero items.